The process-wide lifecycle owner class is named `bd3`, so `DelayedLifecycleCallbacks` and the other activity callbacks that hold it are hard to read. Give it a name that says what it is, and update every place that refers to it, with no change in behaviour.

`DelayedLifecycleCallbacks` keeps a reference to the owner in `this$0`, typed as `bd3`. In `onActivityPostStarted` it increments the owner's started counter `c`, and when that count reaches 1 while `m` is set it reacts. The class's doc comment describes it as the holder of the handler, the registry, the delayed pause and the listener a `ReportFragment` is given. `ProcessLifecycleOwner` matches that role, so that is the name I'm choosing. The rename is limited to types. I'm leaving the field names `c`, `m`, `k` and `l` alone, because they are public and used across several callback classes, and renaming them would make this a much larger change.

The class declaration itself has to change, and so does every reference to it. Those include the field, the constructor parameter and the local variables in both `DelayedLifecycleCallbacks` and `LifecycleReportingCallbacks`. `LifecycleReportingCallbacks` also casts to `tl3`, which should become `ReportFragment` along with its static `k`. There is no runtime behaviour to test. The thing to check is that the project still compiles and that no `bd3` references remain, so I'll search for any I might have missed.